The payment-result callback in the flight ticket view uses parameter names that disagree between the interface and its implementations and that probably misdescribe what is passed. The names should match the content of each argument everywhere, so readers don't mistake which list is which.

Right now showPaymentResult in this fragment takes referenceNumber, displayNames and displayValues. It shows the string through successDialog.showMessage and passes the two lists in that order to the SuccessDialog2 constructor. The step-one fragment implements the same method as referenceNumber, displayValues, headers, so two implementers already disagree about what the lists are. The one that names the third list headers suggests that displayNames and displayValues are misleading. The string is probably a message to show rather than strictly a reference number, though I should check what the presenter actually passes.

I'll rename the parameters to message, details and headers in TiketPenerbanganView, in this fragment, in PinFragment and in the step-one fragment. Every value keeps its position, so the lists go to SuccessDialog2 in the same order and the dialog still opens on the UI thread after loadingDialog is dismissed. Behaviour shouldn't change, so a test that checks the dialog gets the same string and lists in the same order is enough.